The formula executor for print templates has accumulated small maintenance hazards that we want cleaned up without changing any output. Decimal fields are rounded by passing an enum's ordinal to the old integer-based rounding overload, which only works because that ordinal happens to match the legacy half-up constant. The "TO_CHAR" and "_enter_" literals are repeated here and in the validator. A date-formatting parameter is misspelled, and boxed Boolean constants are used where plain booleans do. Printed results, rounding, dates and line breaks must stay exactly as they are today.

Right now toBigDecimal unwraps a DecimalField and rounds its value with setScale(scale, RoundingMode.HALF_UP.ordinal()). That passes the int 4 to the deprecated integer overload, and it rounds half-up only because the enum's ordinal lines up with the legacy ROUND_HALF_UP constant. The result is right, but only by coincidence of ordering, and it reads as a mistake. The method also casts value to DecimalField a second time even though decimalField already holds it. I'll call the RoundingMode overload directly and read the value from decimalField. The comment that explains the ordinal trick goes away, and the 0.515 → 0.52 example stays.

The date branch returns toDateFormat(value, Boolean.TRUE) for MONTH_FUN functions, toDate(value) for TO_CHAR, and toDateFormat(value, Boolean.FALSE) otherwise. The formula loop checks for the "_enter_" token to emit System.lineSeparator(). PrintFormulaValidate matches the same two literals in its own date handling, its formula loop, and its broken-line error check. If each file keeps its own copy, a later typo in one would quietly make execution and validation disagree. So I want a single name for each token in the shared parent both classes extend, probably AbstractPrintFormulaParser, and both subclasses should use it. Inlining the literal in one file only, or giving each file its own constant, would not solve that.

The toDateFormat parameter userDateFunc should be useDateFunc, in the signature, the javadoc and the `!userDateFunc && null != displayVal` check. The parameter stays a boxed Boolean. Passing true/false literals autoboxes without a problem, and every caller I'm touching passes a literal, so the unboxing in that check cannot hit null. Changing the parameter to a primitive would be cleaner, but it is not needed to keep behaviour identical. The parent class has similar cleanups to make together with this one: the misspelled getBindFiled helper, a vague local named type in the GETMLLANGVAL function, and a Boolean.TRUE return. The validator also sets a dead temp = null in its static initialiser.

None of this should change any output, so tests should pin down behaviour and not structure. A DecimalField holding 0.515 at scale 2 must still come out as 0.52. YEAR/MONTH/DAY/DATEDIF must still receive the full yyyy-MM-dd HH:mm:ss string. TO_CHAR must still receive a Date. Other functions must still get the display value when one exists. The _enter_ token must still yield the system line separator, and a function string split by it must still raise the line-feed warning in validation.